Opening the shop or rider chat from the order detail screens should slide in with the app's own right-to-left animation. Today the transition argument is an attribute id from the AMap navigation SDK, which is not an animation resource, so the entry transition is wrong or missing. Validation calls also need to use the shared common utility package rather than the old one.

In this order detail activity, both chat handlers call startActivity with a ChatFactory dialog intent and then overridePendingTransition. The shop handler runs only when getHasHXChart returns "1"; the rider handler on img_chatqs has no such check. In both, the enter argument is com.amap.api.navi.R.attr.amap_navi_color_bg_search_header. That is an attr id from an unrelated navigation library, not an anim resource, so the transition is unreliable at best. It also ties this screen to the AMap R class for no reason. I'll pass R.anim.slide_in_right instead and keep the exit animation at 0. Since R here is the imported com.eltalin.common.R, slide_in_right probably lives in that common module, and I should confirm it exists there. The other order detail activities have the same mistake, so I'll fix them all the same way to keep the animation consistent.

Alongside that, I'm changing the ValidateUtil import from com.eltalin.common.utils to com.common.utils. Calls like isNotNull in the shop branch need that class to have the same method signatures, which I still need to check, along with any fully qualified uses in the other files. There isn't much to unit test. A build plus a manual tap on each chat icon should show the slide-in animation and no resource errors.